The reply body that `ApiException` carries sits in a public field called `h`. The name says nothing, so anyone reading the error reporter or the notification logging has to look up what it holds. It should have a name that says it is the reply body. Reporting and logging should behave exactly as they do now.

`ApiException` keeps the reply body in a public final `String h`. The `(int, String)` constructor fills it, and the `Throwable` constructor leaves it null. `ErrorReporter` checks `h` for null and, when present, reports it in place of the exception message, because what the backend said matters more than the status. `NotificationCallback.onFailure` logs `e.h` together with the headers and status code. The field's own comment even has to explain what `h` is. I'm renaming the field to `responseBody` and leaving its type, finality and constructor behaviour as they are.

I'm not adding a getter or changing the field's visibility. A plain rename keeps every reader's logic the same, including the null check in `ErrorReporter`. The `n8.b_2.b_3` branch has its own unclear names, but I'm leaving it alone. Because the field is public, every other reader of `h` probably needs updating in the same change. I should search the project for them. A test should check that `responseBody` holds the body passed to the constructor and is null for the cause-only constructor. It should also check that the reporter uses the body when present and falls back to the exception message otherwise.